Text read from game messages comes back null whenever it isn't UTF-16: the byte-to-string helpers are given an empty charset name. Strings the client encodes as UTF-16 also go out in the wrong byte order. Chinese text, such as pay order data, must survive both ways.

Both non-UTF-16 decode paths in ByteUtils call new String with an empty charset name. That charset is never valid, so every call throws. In the offset/length helper, the broad catch prints the trace and returns the still-null s. In decodeUnicodeBytes' else branch, the UnsupportedEncodingException catch does the same. The server's single-byte and multibyte text is Chinese, so I am naming GBK explicitly rather than using the platform default, which would vary by device. I am fixing both the offset/len branch and the whole-array branch.

The encoder strips the BOM from getBytes("unicode") but leaves big-endian order. decodeUnicodeBytes expects the opposite: it swaps pairs and then decodes as "unicode". So I swap the pairs with swapBytePairs after the copy, so that encoding and decoding agree on little-endian. UTF-16 output always has an even length, and surrogates swap per 16-bit unit, so odd lengths and supplementary characters are not a concern. A test should round-trip Chinese text through the encoder and decodeUnicodeBytes, and check that GBK bytes decode to a non-null string with and without len.